On the genre screen, tapping a genre and then quickly tapping another one or submitting a search can leave the list showing the wrong songs. Whichever request finishes last wins, even if it was the older one. Also, a "no results" message from a previous search can stay on screen after a genre loads. The list and heading should always match the user's most recent genre tap or search.

Right now `getGenre` and the search submit handler each create a fresh `Method`, start a request, and attach a listener that clears `list`, refills it in place and calls `notifyDataSetChanged`. Nothing ties a listener to the action that is still current. If an earlier genre or search response arrives after a newer one, it overwrites the rows, while the title and genre text still show the newer query. The genre listener also never hides `binding.noresult`, so after a search that came up empty, loading a genre leaves that message visible above real results.

I'll keep a `latest` field holding the `Method` of the most recent genre tap or search submit, and have each listener return early unless its own method is still `latest`. Cancelling the underlying request would need support in `Method` that I'd have to check for. A per-request object identity check needs nothing new. For search I set `latest` when the submit happens, before the delayed handler runs, so a genre tap made during the delay supersedes the search. A stale listener skips its spinner update, but the current listener hides the spinner itself. The genre listener also hides `noresult`. A test should tap two genres, or a genre then a search, and deliver the responses out of order. It should assert that only the newer results appear, and that `noresult` is gone once a genre loads after an empty search.